Every ordering test class, FreeShowPageTest among them, carries the same boilerplate: a @BeforeClass that starts the test server and an @After that calls Steps.closeAll(). This copy-pasted setup is easy to forget in a new test class. If it is left out, screens stay registered on the EventBus and take later tests' events. I want that setup written once and shared by all the test classes.

Right now FreeShowPageTest, like MyCouponsTest, MyTicketsTest, SeatOrderTest, SeatRulesTest, PaidShowOrderTest and CardPackTest, has its own static startServer that calls TestServer.start(). Some of them keep the returned GoldenLineServer in a private static field. Each also has a close method marked @After that calls Steps.closeAll(). Steps is a final helper class that already tracks every opened ActivityController, so it is the natural owner of this lifecycle. I'll make Steps non-final and move startServer, close and a shared static server field into it. The test classes then just extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, and this works under RobolectricTestRunner too.

I could use a JUnit rule or ClassRule instead, but that still needs a field declared in every class. Inheriting from Steps removes the duplication entirely. Classes that read their own server field now read the inherited static one. The classes' own server fields and their TestServer, After, BeforeClass and GoldenLineServer imports go away. FreeShowPageTest keeps its static comments helper unchanged. The existing tests should keep passing, which shows that the server is started and screens are closed between tests.